The names in the service access code no longer match what the code does. The call that registers the device for push notifications, one entry per event, is named as if it only sends events. The badge-reporting routine checks ownership through a method whose name speaks of generic "attributes", and its locals carry names like `trimmedIds` and `revMap` that hide what they hold. Participant fields and the Convio credential fields have the same problem. I want every name to describe what it holds or does, with no change in behaviour, so the code stops misleading readers.

`sendEvents` builds a JSON payload with `partner_code` and one entry per event. Its doc comment says it registers the device for push, so the name should say that. In `earnBadges`, the loop keeps each badge id that the user's own participant record does not already hold. It adds that id to a comma-joined string and logs an `AwardBadge` analytics event, reusing one map and overwriting its `suffix` entry for each badge. If the string is not empty, the code drops the trailing comma and posts it as `badge_id_list` with the supporter id, event id and session id. The names `trimmedIds` and `revMap` say nothing about this, and `hasAttribute` hides the fact that the lookup is about badges.

The fix is a rename, not new comments. The participant model is moving its `attributes` list to `badges`, and `findAttribute` and `countAttributes` become badge-named as well. So the ownership check here has to switch to the badge-named lookup on whatever `findSelf` returns, probably a `Participant`. That method is defined elsewhere, and I need to confirm it exists under the new name before this file compiles. Renaming the public `sendEvents` also means every caller has to be updated. I'll search the project for them rather than keep the old name as an alias, because an alias would leave two names for one operation.

Behaviour has to stay exactly the same. When `event` is null or `findSelf()` returns null, no ids are collected and nothing is posted. The trailing comma is still removed the same way. The unused debug strings stay as they are, since this work covers naming only. In the same spirit, the Convio service's fields are currently called `userId` and `userName`, but they are passed to `login` and stored into `event.username` and `event.password`. They should be named `username` and `password`, and the argument order stays unchanged.

A test should pin down what is posted. With a participant who already holds some of the badges, `badge_id_list` should contain only the missing ids, in their original order, separated by commas with no trailing comma. There should be one `AwardBadge` log per missing badge, each with the matching `suffix`. When the user holds every badge, no request should be made. The push-registration payload should also be unchanged after the rename.